The shared form components, such as the switch, the select-one menu, the button and the form section, are called with different argument names on each screen. Some of those names, like showLabel and clickable, no longer match the components. Every screen should call these components with one consistent set of parameter names, so that the code compiles again and stays readable.

In EditTypeScreen, AppSelectOneMenu gets options and values, and AppSwitchButton gets label, checked, showLabel and clickable. Other screens call the same components with isChecked, mutableStateToggle, selectedValue, items and so on. The call sites have drifted apart from each other, and probably from the components' real signatures. I'll use one naming throughout. The select menu takes idOptionState and listItem. The switch takes description, checkedState, enabled, modifier and a trailing change lambda. I'll drop showLabel and clickable, because the unified switch doesn't appear to take them.

The behaviour must not change. segType still holds ids 0 for product and 1 for service. The trailing lambda on the switch keeps its rule that the new value is applied only when changeSpecialStock returns true, so I pass it through untouched. The other screens need the same renames, including onChange, title, type and text, and SelectOneMenuItem's idOption and description. Building the project is the main check. A UI test should confirm that refused switch changes keep the old checked state.